Preference access is spread across several wrapper classes named PreferenceHelper that live in different packages (prefs, preference, preferences). Some expose getPreferences and some expose getDefaultSharedPreferences. FirmwareKeeper still goes through one of these wrappers to read and write cached firmware versions and notes. All preference reads and writes should use the standard AndroidX default shared preferences, so that every part of the app works against one consistent store.

Right now FirmwareKeeper imports prefs.PreferenceHelper. In loadFromPrefs it calls getPreferences(context) to read the cached version string under versionPrefKey, and the notes under versionPrefKey plus "_notes". The download path calls getPreferences(appContext).edit() to store the Base64-encoded firmware bytes. Other classes in the app (CloudUploader, CaptureViewModel, TabViewModel, RecordButtonViewManager and others) are moving to androidx.preference.PreferenceManager.getDefaultSharedPreferences. If FirmwareKeeper keeps its own wrapper, it stays tied to a helper class that is going away.

I switch the import and replace each getPreferences call with PreferenceManager.getDefaultSharedPreferences, keeping the keys, defaults and Base64 flags unchanged. I don't add a new local wrapper, because the point is to drop the mismatched helpers. One thing to confirm: getPreferences probably returned the default shared preferences file. If it pointed at a different file, cached firmware versions written before this change would no longer be found, and devices would treat the firmware as not cached. A test should write a version through the download path and read it back with loadFromPrefs, checking that cachedVersion and cachedNotes round-trip. It should also check that they stay null when the key is missing. The androidx.preference dependency must be present in the build.